In the birthday PDF export for savings compartments (and the XLS export), some local variables are declared on one line and assigned on the next, sometimes with a throwaway initial value. That is needless noise. Tidy these into single declarations so the export code reads cleanly, with no change in behaviour.

In ActivitySparfachGeburtstageExportPdf, the member query declares PreparedStatement ps on one line and assigns it from ScmDB.getConnection().prepareStatement(sql) on the next. Further down, int index is set to 0 and then straight away overwritten with HelperStringUtils.toInt(parts[1]), so the zero is a dead store. ActivitySparfachExportXls has the same split declaration of ps. None of this is wrong, but it adds lines and, in the index case, suggests a default that never matters.

I'll fold each pair into one initialised declaration. I could also pull ps into the try-with-resources next to the ResultSet, but that changes when the statement is closed, so it belongs in its own change. Here I want the bytecode-level behaviour to stay the same. The existing output of both exports already covers this, so no new test is needed beyond confirming that the generated PDF and XLS match what they produced before.